The download detail screen still calls the fragment and pager APIs through short, meaningless names. It imports a class called `j`, overrides methods named `g`, `e` and `v`, and runs a fragment transaction through `q` and `i`. It also reaches the play bar fragment through its enclosing `BottomView` type. Nobody reading this activity can tell what it does without looking each name up. It should use the real androidx names for the pager adapter, the page title, count and item methods, and the replace-and-commit calls. The screen should behave exactly as it does now.

Today `DownloadDetailActivity` declares `DownloadPagerAdapter` as a subclass of `j`. It overrides `g(int)` to return a tab title, and that method takes `position % tabTitles.length` into `tabTitles`. It overrides `e()` to return `tabTitles.length` and `v(int)` to hand back the cached fragment for each tab. In the init path it opens a transaction and calls `q(R.id.container_play_ctrl_bar, BottomView.PlayBarFragment.newInstance(true))` and then `i()`. From how they are used, these are clearly the pager adapter's getPageTitle, getCount and getItem, and the transaction's replace and commit. The same cleanup is happening in the other activities with pager adapters, such as the people, cover and profile screens, so this file should match them.

I rename rather than wrap. Adding adapter methods that forward to the cryptic ones would leave two names for one thing. These methods also have to be the real framework overrides, or `@Override` will not compile against `FragmentPagerAdapter`. So the class extends `FragmentPagerAdapter` and overrides `getPageTitle`, `getCount` and `getItem`. The constructor keeps its `FragmentManager` parameter, which this file already imports. On the transaction side, `replace` and `commit` go in place of `q` and `i`. I import `BottomView.PlayBarFragment` directly so the call reads `PlayBarFragment.newInstance(true)`. The method bodies stay as they are: the modulo in the title lookup is kept, as is the position mapping where 0 is the queue, 1 is songs and anything else is videos.

The risk is a silent mismatch. If one of the old adapter method names did not actually map onto the framework method I assume, `@Override` will catch it at compile time. So I still need to check that the whole project builds, including any other callers of these adapters. A check should confirm three things: the pager shows the same three tab titles in order, `getCount` returns the length of `tabTitles`, and the play control bar container still gets the play bar fragment after init.